The round-trip file test checks that a saved document reopens identically and that the Recent Files menu lists it. It never checks that picking that recent entry actually reopens the file with the same contents. A regression there would go unnoticed. Cover that path too.

The test in FileJobsTest already saves a document and reopens it. It compares the reopened document's XML against the original string `before`, then builds a `RecentFilesMenu` and asserts that its first item ends with "whole.xlogic". After that it only exercises "Clear Menu". So the menu's text is checked, but its action is not. A broken recent-item handler would still pass.

I want to close the reopened document first with `click(opened, "Close")`, so that reopening through the menu happens from a clean state and does not merely hit a document that is already open. Then I click the first recent item on the EDT and take the last document from `app.getDocuments()`, the same way the test fetches `opened`. Its XML must equal `before`. This checks that the whole contents (Gamma, the note, the junctor, the group) survive the recent-files path. The menu-clearing step that follows stays as it is.